The DataCenter API has misspelled names: "Insatll" appears in the downloaded-but-not-installed list accessors and field, and a doubled "deleCGCG" appears in the recommend-info deletion method. Callers have to copy these typos. The names should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In the package-added receiver, the code takes the package name from the intent data string and looks it up with getDownloadedNotInsatllLocalGameInfoByPkgName. If it finds an entry, it moves that entry from getDownloadedNotInsatllGameList to the installed list and then deletes the local APK file. The logic is fine. Only the names are wrong, and they carry the typo into every caller. I'm fixing the spelling at the source in DataCenter. That covers the field, the lazy getter, the lookup, the delete-by-package loop, purgeData and clear. I'm also renaming deleCGCGRecommendInfoByPackageName. I'm not adding forwarding aliases, because they would keep the wrong names alive.

Since these are method renames, every call site has to move together or the build breaks. That means this receiver, RecommondListAdapter, AppDetailActivity, CGHallListActivity and CGHallSDKActivity, and probably other files too, so I'll search the whole project for "Insatll" and "deleCGCG". Behaviour has to stay identical. A useful check is that installing a downloaded package still moves its entry into the installed list and removes the APK.